PendingBatch extends an unclearly named base class, vb, and calls opaque methods such as write, RemoteActionCompatParcelizer and Status.IconCompatParcelizer. That makes the batch-completion logic hard to read and hard to check. The same behaviour should be expressed through a typed result-future base with plainly named operations, so maintainers can follow it.

PendingBatch currently extends vb. It overrides write(Status) to return a Result2 built by createBatchResult. When the result list is empty, it finishes by calling write with a BatchResult carrying Status.IconCompatParcelizer. For each PendingResult, it registers a BatchResultCallback through RemoteActionCompatParcelizer. None of these names tells a reader what happens. I will make the class extend BaseResultFuture<BatchResult>. The override becomes createFailedResult(Status), still delegating to createBatchResult and now returning BatchResult instead of the untyped Result2. The empty-list path will call setResult with Status.SUCCESS, and callbacks will attach through addListener.

BatchResultCallback calls static accessors on PendingBatch: markCancelled, markFinished, isCancelled, writeBase, isFinished and getPendingResults, plus Status.hasCode16 and isSuccess. Their definitions in PendingBatch and Status need a look, because any mismatch breaks compilation. A test should pin down three cases: an empty batch completes immediately with success, any failed member yields status 13, and a cancelled member makes cancellation win.